The monitor component API exposes its read-only state (whether monitoring is active, the monitoring type, the single monitored device id and the multi-device id list) as Java-style getter functions. Kotlin callers should be able to read this state as properties, matching the property style being adopted across the module.

In IMonitorCompoApi, isMonitoring(), getMonitoringType(), getSingleMonitoringDeviceId() and getMultiMonitoringDeviceIdList() are plain getter functions with no parameters and no side effects implied by their docs. They read like state, so I want them declared as vals: isMonitoring, monitoringType, singleMonitoringDeviceId and multiMonitoringDeviceIdList. The nullability stays exactly as it is. singleMonitoringDeviceId remains String? and the list remains List<String>?, so the comment about callers handling null still holds. The setter for MonitorType probably stays a function, since it is a write.

The same function-to-property move is under way elsewhere in the module, for example itemBindings, viewType and layoutId in the adapters. That keeps this interface consistent with the rest. Changing the interface forces MonitorCompoApiImpl to override these as vals. Every Kotlin call site that uses the getter-call form then has to drop the parentheses and, where there is one, the get prefix. Any Java callers probably keep working, because of how Kotlin exposes properties to Java, but that is worth confirming. Compilation is the main check. A test could assert that the implementation's properties return the same values the old getters did, including null device ids when nothing is being monitored.